Dropped items aren't cleaned up while players are in a game. The listener meant to remove item drops during a match seems to never fire its removal, so clutter and loot pile up in the arena. Drops should be removed whenever an in-game player is online.

In onItemSpawn I loop over ArrayManager.inGame, which holds player names as Strings. For each name I ask whether inGame contains Bukkit.getPlayer(name). That passes a Player object, or null, to a collection of Strings, so contains is probably always false. The item-removal branch is unreachable, and dropped items are never touched. The comment about removing drops when an entry "passes the check" describes behaviour that never actually happens.

The name is already an element of the list, so checking membership again makes no sense. What I actually want is whether that name belongs to an online player, so I test Bukkit.getPlayer(ingamePlayers) != null. Offline or stale names now get skipped, while online names match. The early return still stops the scan at the first online entry. I'm updating the comment to match. A test should cover three cases. With one online in-game player, a spawned DROPPED_ITEM gets removed. With the list empty or holding only offline names, drops stay. Non-item entity spawns are left alone.